PixmapSource reads pixmap dimensions through fields with unreadable, non-descriptive names. It loads compressed image files through an unrelated grab-bag helper on ArrayUtils.SpanUtils. It also declares itself against an interface name that no longer matches the texture-source abstraction the rest of the code expects. The class should read clearly and plug into the texture-source type like other sources, with width, height and loading behaviour unchanged.

Today PixmapSource implements ImageLoader and reports ImageLoader.Type.PIXMAP from getType. Width and height are copied from the native Gdx2DPixmap through two fields whose names are unclear, once in the constructor and again in prepare(). When the file extension matches the decrypted marker string, the pixmap is built by ArrayUtils.SpanUtils.load(source), otherwise by new PixmapData(source). Other classes are also moving away from ArrayUtils.SpanUtils toward purpose-named helpers such as ExecutorConfig.createExecutor and MapUtils.getMap, so this load call is the local piece of the same clean-up.

I'll switch the class to implement TextureSource and return TextureSource.Type.PIXMAP. Dimensions should come from getWidth() and getHeight() on the native pixmap, and compressed loading should go through PixmapData.readCompressed(source), which keeps the construction logic next to PixmapData. The extension check and the format fallback to pixmap.defaultFormat() stay as they are. Before settling this I still need to check that the accessors return the same values the fields held and that readCompressed accepts an ImageResource. Every caller that refers to ImageLoader or its Type enum will need updating. A test should load both a compressed and a plain source and confirm that width, height and format match the native pixmap, and that getType reports PIXMAP.